In ParkingActivity's onCreate, the ID read from the "parking_transport" intent extra is stored in a variable called transportId. That value is the parking's ID: it goes into the toolbar title after the park label and is passed to loadParking. The name makes the code misleading to read. The variable should carry a name that matches what it holds, with no change in behaviour.

onCreate reads a long from the intent extra "parking_transport", defaulting to 0 when the extra is absent, and keeps it in transportId. That value is used in two places. It is appended to the park_label string for the toolbar title, and it is passed to viewModel.loadParking. Both uses treat it as the parking's ID. The same method also deals with transports, through transportRv, so a reader could easily take transportId for a transport's ID. I'm renaming the local to parkingId.

I'm leaving the extra key "parking_transport" alone. It is a contract with whatever starts this activity, and renaming it would mean checking and updating every caller that puts the extra. The variable is local to onCreate, so only its declaration and its two uses change. The default of 0, the title text and the loadParking call keep exactly the same behaviour. No test should need to change. An existing check that the title shows the park label followed by the ID, or 0 when the extra is missing, should still pass as it is.